RemoteConfigManager still relies on the old LogMessageBuilder and its config-logging helper. The rest of the app is moving to the shared text.LogMessageBuilder, and the old helper probably won't exist after that move. The config getters (isAdClosed, isShowPurchase, getShowSubGuideCount, getFirstShowSubStrategy, getAdwinUrl, getUpdateWindow) must build against the shared class. They should keep writing the same kind of "RemoteConfig" info log: the label followed by the raw config value. What each getter returns and when it throws must not change, because ad, purchase and update-window behaviour depend on these values.

Each getter starts a StringBuilder with LogMessageBuilder.create and a label such as "isAdClose = ". It then hands the remote config, the key, the builder and the tag "RemoteConfig" to LogMessageBuilder.logConfigValue. After that it reads remoteConfig.getString for the same key and compares the result with String.valueOf(1), parses it with Integer.valueOf, or returns it as is. The logging depends on a helper in app.logging. The other callers I'm updating, such as the ad waterfall, are already dropping that package. So this class has to point at text.LogMessageBuilder, which I'm relying on only for create, and it can't lean on logConfigValue any more.

I could add a logConfigValue clone to the new class. That would mean carrying a helper across just to save one line per call site. The waterfall code is already switching its fb_top_daily_ltv logging to a plain Log.i call that appends getString(key) to the builder. For consistency, each getter here will write Log.i("RemoteConfig", builder.append(remoteConfig.getString(key)).toString()). That keeps the tag and puts the label and value in one line. The file needs android.util.Log imported, which I should confirm is already present. I won't assume the old helper formatted anything differently.

The return logic stays exactly as it is. isAdClosed and isShowPurchase still count only the exact string "1" as true. An empty or any other value gives false. The two int getters still go through Integer.valueOf, so an empty or non-numeric value still throws NumberFormatException. The new log call only calls getString and appends the result, so it adds no new failure before that point. The value is now read twice per call, once for the log and once for the result. That matters only if the config changes between the two reads, and the comparison logic already read it separately before.

Beyond this class, I need to check every other user of the app.logging LogMessageBuilder, and of logConfigValue in particular. Any remaining caller has to move the same way, or the build breaks once the old class goes. A test should feed fixed strings into a stubbed remote config. It should check that the booleans are true only for "1", that the int getters parse valid numbers and throw on empty input, and that the String getters return the raw value. It should also check that one info log with tag "RemoteConfig" carries the label followed by that value.